The release-info line under a card reads the typography slot through an opaque accessor, `l_2`, and draws the text through an opaque helper, `x5.g2_2.b`. Nobody can tell from the code which text style or which composable is actually used. The line should use the named body-small style and the named Text composable, and it should render exactly as it does today.

Right now, when `preview.releaseInfo` is non-blank, this branch reads `LocalTypography` and takes its `l_2` style. It takes the secondary text colour from the theme colours. It then calls `x5.g2_2.b` with the text, a width-bound modifier padded by `itemPadding` on start, top and end, overflow 2, soft wrap false and max lines 1, ending with the trailing masks 0, 3120 and 55288. The same pattern appears in a sibling preview item and a card body, and those now map `l_2` to `bodySmall` and the helper to `TextBridge.Text`. I am doing the same here so the whole set reads consistently. I am not adding a local wrapper, because that would just hide the meaning again.

I keep the argument list identical, including the change and default masks. Only the callee and the property name change, so recomposition and the defaulted parameters should behave the same. The replace-group keys and the blank-string check stay as they are. The `bodySmall` mapping is probably right given the sibling files, but I should confirm that `l_2` really is that slot. A test should render a card whose release info has more than one line's worth of text. It should check that the text stays clipped to the card width and to one line, in the secondary colour and body-small style.